In the new-house order flow, the order's start time is stored and passed around under the name `houseId`, both when an order is created and when one is modified. The name hides what the value is and invites misuse. The value should be named for what it holds, a service time, everywhere in the flow.

Today `NewHouseActivity` keeps the compact start-time string in a field called `houseId`. `onTimeSelected` sets it from `getSelectedCompactTime()`, and when an order is edited it is seeded from `orderItem.getServiceTimeCode()`. The submit check looks at it before the address. `SubmitDialogListener` then hands it to `ModifyOrderTask` or `CreateOrderTask` under the same name, and those tasks pass it to `ServiceApi.changeOrder` or `submitOrder` in the slot right after `couponId`. Nothing behaves wrongly. The problem is that an identifier naming a house carries a time, and `HouseDetailTask` uses `houseId` for an actual order id. Reading the code, anyone could mix the two up.

I'm renaming it to `serviceTime` in the activity field, the listener, and both task constructors and fields. In `HouseDetailTask` the parameter becomes `orderId`. Argument order stays the same, so the API calls receive identical values. That is what a check should confirm: a created or modified order still sends the picked or seeded compact time, and an empty time is still rejected.